LoadCommandID is exposed as Integer on OfficialStub and the other entity stubs, but load command IDs need the range of a 64-bit value. Values past the Integer range cannot be carried. The accessors should use Long consistently across all stubs, so large IDs round-trip without overflow or cast failures.

Right now OfficialStub's getLoadCommandID casts the result of getFieldValueForCodegen(LOADCOMMANDID_PROP.get()) to Integer, and setLoadCommandID takes an Integer. If the underlying field holds a Long, or a value beyond the int range, the cast fails or the value cannot be stored. I'm changing both the return type and the cast to Long, and the setter parameter to Long. Widening inside the getter while keeping the Integer signature would not help, because callers would still be capped at int. The same edit has to go into every stub that exposes LoadCommandID, including PaymentReserveStub, ConcurrentEmploymentStub, CheckGroupStub, ClaimTextStub and the rest, so that the type stays consistent.

The interfaces that declare getLoadCommandID, such as OfficialStubI and ReviewCategoryScoreStubI, also need their return type changed, or the overrides won't compile. Their declarations and any callers still need a check. LOADCOMMANDID_PROP's declared type probably needs a look too, so that the value stored under it is really a Long. A test should set a value above Integer.MAX_VALUE through setLoadCommandID and read the same Long back. It should also check that null still comes back for an unset field.